The YAN lab screen misbehaves when editing saved results. If a saved event's varietal or vintage is not among the spinner's choices, the form shows a different one, and saving overwrites the real value. A second save on the same edited event creates a duplicate instead of updating it. On devices whose locale uses a decimal comma, results are formatted with commas (and sometimes grouping separators), and later parsing of those fields can fail. Typing a lone "." into a measure field can crash the screen. Editing should keep stored values, update the same event on every save, format numbers consistently, and tolerate partial input.

Loading an existing event looks up the stored varietal and vintage with indexOf on varietalList and vintageList and passes the result straight to setSelection. When the stored text is not in the list, that index is -1. The spinner then probably stays on its first or a default entry, and the next save writes whatever it shows, silently replacing the stored varietal or vintage. The comment on the vintage spinner in the residual sugar screen says it offers only four years, so an older vintage is a realistic case. The save path also sets updateEvent back to false after the first updateLabEvent. Because sId is still set and the screen stays open, a second save goes down the create branch and duplicates the event.

For the missing spinner values I will add the stored string to the spinner's ArrayAdapter and look the index up again. A comment says varietalList feeds the adapter, so the adapter presumably wraps that same list and add appends to it, which makes the second indexOf succeed. The other option the code suggests, falling back to index 0, is the current bug. Refusing to load the event would lose data. One edge case is that the appended item lands at the end rather than in sorted order. I accept that, because keeping the value matters more than where it sits in the list. For updateEvent I will leave the flag set after an update, so every save from an edited event updates the same id. The comment there needs to say why.

Number formatting uses the device locale. The save path builds a bare new DecimalFormat(), whose default pattern includes grouping and the locale's decimal separator. The focus listeners use "0.0000" and "0.00" without symbols. In a comma locale the standard calculation field receives text like "0,1000", and the YAN listener later calls Float.parseFloat(sStdCalc) on it, which throws. I will pass DecimalFormatSymbols for Locale.US everywhere, since Float.parseFloat only understands a dot. On the save path I also switch to the pattern "0.###" so there is no grouping. setMaximumFractionDigits(2) still caps the fraction digits at two, so the rounding in the existing comment stays as it is.

The focus listeners call Float.parseFloat on whatever the user has typed once it is non-empty. A partial entry like "." or "-" throws NumberFormatException and probably takes the activity down. I will wrap those parses in a try and simply return, leaving the fields untouched, the same way the listener already returns on empty input. A toast would be noisier for what is usually just an unfinished entry.

The sibling lab screens have the same patterns: VolatileAcidity, Alcohol and ResidualSugar all select spinners by indexOf, reset updateEvent, use locale-dependent DecimalFormat and parse focus-field input unguarded. They get the same treatment so the screens behave alike. Their doc comments describing a single "next save" update change to "each save". The other files in the project still need a check for the same pattern.

Tests should cover several things. Loading an event whose varietal and vintage are not offered and then saving must leave both stored values unchanged. Two consecutive saves of a loaded event must leave one event with that id and no new row. With the default locale set to one using a decimal comma, the stored result and the standard calculation text must use a dot and no grouping separator, and recalculating from them must not throw. Entering "." in the standard or experimental measure field and moving focus away must not crash and must leave the computed fields as they were.